The filter view model's contract now exposes the type filter list, the selected filters, the raw data list and the count as read-only properties, not getter functions. TypeFilterViewModel still overrides them as functions, so it no longer matches the contract and will not compile. It needs to match again without changing what callers observe.

TypeFilterViewModel currently overrides getTypeFilter(), getTypeFilterSelect(), getData() and getCountData() as functions. They return listFilterTypeData, listFilterSelect, listData and countPkgData. The contract probably declares these as vals now, so the function overrides match nothing, and a Kotlin function cannot stand in for a property. I will turn each into an override val with a custom getter that returns the same backing field. I prefer a getter to initialising the val once, because it keeps the current behaviour exactly: every access hands back the same LiveData or list instance that the rest of the class mutates. The types stay as they are, which matters most for the MutableLiveData ones, since observers and writers depend on them.

Java callers still see getTypeFilter() and the others. Kotlin call sites that use the function form will have to switch to property access, and those still need a look. The other view models are being reconciled with their own contracts as part of the same work. A test should check that each property returns the same instance as its backing field and that values set through updates remain observable.